On the track screens, the banner ad is destroyed every time the activity pauses, even though onResume loads it again. After leaving and returning to a screen, the banner should keep working. The players should still pause as they do now.

Right now each track activity's onPause pauses mediaPlayer_online, shows open_mp3_storage, and pauses mediaPlayer_offline if it is playing. It then calls adView.destroy(). The docs in several of these activities say onResume (and in one, onRestart) calls loadAd again. So a view that was already destroyed gets asked to load on every return to the foreground. Pause and resume happen often, and destroy is probably meant to run once, at the end of the activity's life. I will drop the destroy call from onPause and leave the player handling unchanged.

Rebuilding the AdView in onResume would also avoid loading into a dead view. I reject that because it means recreating the banner on every resume, when the view can simply stay alive. I still need to check that each activity releases the AdView in onDestroy, so it isn't leaked once the call leaves onPause.

The same pattern repeats across many track activities. Each one's onPause, and the comment describing it (above the method in some activities, inside it in others), needs the same edit. A test should pause and resume an activity and check that the banner is still there, that the players are paused, and that nothing is loaded into a destroyed view.